The view interface for the case list screen is called ListView2, and the activity's presenter factory is called createPresenter2. Neither name says what the thing is for. ListView2 also sits next to Android's own ListView, which the activity uses, so it is easy to misread. Give the interface and the factory method clear, descriptive names. Behavior should not change.

ListActivity implements ListView2, the contract that EmrCasePresenter drives through BasePresenter<ListView2, HospitalInfoRepository>. The activity's createPresenter override only delegates to createPresenter2, which returns a new EmrCasePresenter. The "2" suffixes say nothing. ListView2 is especially confusing because the activity also holds an android.widget.ListView field. I am renaming the interface to ListScreenView, and its file moves with it. createPresenter2 becomes createListPresenter, which still returns EmrCasePresenter, so subclasses keep the narrower return type. The createPresenter override stays and just calls the new name.

This is a pure rename, so the work is in finding every reference. That means ListActivity's import and implements clause, and EmrCasePresenter's generic parameter and import. Other implementers of ListView2 and any subclasses that override createPresenter2 probably exist and still need a look. An override left on the old name would compile silently as a new, unused method, so I should search for it specifically. No test is needed for logic. A build that compiles, plus a check that the list screen still gets its EmrCasePresenter, pins it down.